UiUtils still reaches the current activity and the language tag through old static members on ObrilorApplication, which the application class now exposes differently: through its Kotlin companion, with the current activity held outside it. These call sites need to use the new access paths so the module compiles and screen-size and locale lookups keep behaving as before.

UiUtils reads the foreground activity via ObrilorApplication.instance.getCurrentActivity() in getScreenDiagonalInches, and reads ObrilorApplication.languageTag directly as a static field in getAppLocale. The application class is being reshaped, and tracking the current activity is probably moving out to a shared holder. From Java, the language tag is now reached through the companion accessor, which is the same form used in LocaleUtil, StatsChartHolder and JoinPromotedHHChallengeFragment. So I point the activity lookup at ActivityHolder.INSTANCE.getCurrentActivity(), import it, and swap both languageTag reads for ObrilorApplication.Companion.getLanguageTag(). I don't add a compatibility shim, because the sibling files are being moved onto the same accessors together.

The behaviour should stay the same. The null and isFinishing guard on the activity is kept, and getAppLocale still does an exact, case-sensitive switch that falls back to Locale.US. One catch is that getAppLocale now calls the getter twice, once for the null check and once in the switch. If the value could change between those calls, the switch could see a null it did not check for. It is probably a simple property read, but I need to confirm that. Tests should check that getAppLocale maps a known tag such as en-GB and also a null tag, and that getScreenDiagonalInches returns null when the holder has no activity.